Reading a session value before any HTTP session exists fails with a NullPointerException. This affects the JSFUtil session getters and CommonBean.getTimeZoneOffset. Early requests, such as the first page hit, should treat those values as absent and get null, rather than crash.

Today getSessionLongValue, getSessionBooleanValue and getSessionStringValue each call getSession().getAttribute(key) directly in their ternary. CommonBean asks the external context for getSession(false), which returns null when no session exists, and then calls getAttribute on it. So any read that happens before a session is created throws. JSFUtil.getSession() probably also avoids creating a session, which is why it can return null. I don't want to fix this by forcing session creation, because a plain read should not have that side effect. Instead, a missing session should mean the value is absent. I'll add a getSession() != null check ahead of the attribute check in each getter. In CommonBean, I'll return null when the session is null.

The two-argument getSessionBooleanValue with a default probably goes through the one-argument form. I still need to check that it falls back to the default rather than dereferencing the session itself. To test this, the fake faces context needs its session to be settable to null. The new test should then pin down that the time zone offset, the Long, Boolean and String values are all null with no session, and that the defaulted Boolean returns its default.